The input-mode tip dialog is stored in a MeasureViewModel field called chartView, even though it is a list dialog for picking an input mode and has nothing to do with charts. The misleading name invites misuse and confusion. Rename it consistently wherever it is used.

Today InputModeTipClickListener builds a new ItemListDialog on each click, assigns it to model.chartView, attaches an InputModeTipItemClickListener and shows it. The dialog has to live on the model, not in a local variable, so that other code can dismiss it later. InputModeTipItemClickListener dismisses it in its non-type-1 branch, and a response handler in one of the MeasureViewModel variants dismisses it after reading the channel count. The field is declared as ItemListDialog chartView in several MeasureViewModel classes. The name suggests a chart widget, which misleads anyone reading the dismiss calls.

I'll rename the field to inputModeDialog in every MeasureViewModel declaration and at every place that uses it, and update the comments that mention chartView. This is a pure rename, so behaviour stays the same, including the dialog staying open in the type-1 branch. What matters is that no chartView reference is left behind, which compiling every variant will confirm.